Every activity reports lifecycle analytics through the `com.analytics.agent` package (AnalyticsAgent, AnalyticsSettings). The app needs to report through Umeng's MobclickAgent instead, so the statistics reach the Umeng backend. IntegralActivity and the other screens must keep sending their resume and pause events.

IntegralActivity's onResume calls com.analytics.agent.AnalyticsAgent.onResume(this) after setting BaseApplication.M. It then asks jsHelper to call "ajaxRefreshByMobile" on the web view. onPause calls AnalyticsAgent.onPause(this) after super.onPause(). The job is moving the app's analytics onto Umeng, whose entry point is com.umeng.analytics.MobclickAgent and which offers the same onResume/onPause(Context) pair. Here that means swapping the fully qualified class in both calls. Call order and the jsHelper refresh stay as they are. Keeping the fully qualified name, rather than adding an import, keeps the edit in line with how this file already writes it.

The same swap runs through every activity that uses AnalyticsAgent. WelcomeActivity needs more. AnalyticsSettings.setChannel becomes AnalyticsConfig.setChannel, setDebugMode moves to MobclickAgent, and updateConfig becomes updateOnlineConfig. The Umeng SDK jar and manifest app key probably need adding too, and those are still to check. I should search for any leftover com.analytics.agent reference so the build doesn't break. A test would confirm each activity pairs onResume with onPause on MobclickAgent.